In the Podcast6035 test that plays the second episode, the test registers the fake media info for the cached file only after the play click has been handled. If the download finishes and the player opens the file first, it finds nothing registered there, so the test is flaky. The test should pass reliably whatever the download timing.

Right now the test clicks play on the second episode, calls host.idle(), then looks up the cache's file path with cache.getFilePath(uris.get(1)) and registers a ShadowMediaPlayer.MediaInfo of 60000 ms for that data source. Registering that late is the flaw. The player may start on the file as soon as it is downloaded, possibly while idle() is running. If so, the shadow player has no info for that source and playback may never reach isPlaying() within the runUntil wait. Depending on idle() not getting that far is fragile.

So I'll fetch the AudioCacheService and register the media info before the click, and drop the idle(). Before the download, getFilePath probably has no file to point to yet. I'll therefore use cache.cache.createFilename(uris.get(1)), which probably gives the same target name. I still need to check that it matches the path the player is handed. The later assertions on hasFile and getCurrentItem().uri stay as they are and confirm the cached file is what plays.